The activities all receive the same AppComponent, but each one names its injected field differently. ActivityStatus calls it accountManager, WasabiActivityAbout calls it appState, BuyPlan calls it appManager, and WasabiFeedbackActivity calls it presenter. Readers come away thinking these are different objects, such as an account manager or a presenter, when every one is the application component. The members injectors repeat the misleading names in their providers, parameters and doc comments. The field and all matching names should say appComponent everywhere, so the code reads truthfully and stays consistent from one activity to the next.

Today ActivityStatus_MembersInjector keeps a Provider<AppComponent> named accountManagerProvider. It takes and asserts that provider in its constructor, passes it through the static create factory, and in injectMembers assigns instance.accountManager from accountManagerProvider.get(). This happens after the two fragment injectors are handed to DaggerAppCompatActivity_MembersInjector. The type was always AppComponent, so only the name misleads. The class comment repeats the name too, saying accountManager is the field that onCreate and onResume depend on.

The fix is to rename consistently and not to change behaviour. The field on the activity becomes appComponent, and the injector's provider field, constructor and create parameters, the assignment in injectMembers, and the doc comment follow it. I could leave the injector's internal names alone and touch only the assignment, since only the field on ActivityStatus has to match. That would leave a provider called accountManagerProvider feeding appComponent, which is exactly the confusion I want to remove. The same reasoning covers the sibling injectors for WasabiActivityAbout, BuyPlan and WasabiFeedbackActivity, where appState, appManager and presenter all become appComponent.

Nothing about ordering or semantics moves. The fragment injectors are still set first. The value is still fetched from the provider on every injection rather than cached. The asserts still only fire with assertions enabled, so a null provider would still fail later, on use. The constructor and create keep the same parameter order and types, so anything that calls them positionally keeps compiling.

What else has to change: the declaration in ActivityStatus itself, and every read of accountManager in its onCreate and onResume. The other activities need the same treatment for their own fields. Anything else that touches those fields by name, such as tests or subclasses, probably needs a look as well. A test should inject an ActivityStatus through this injector with a stub provider. It should check that appComponent holds the provider's instance, and that a second injection calls get() again. It should also confirm that onCreate and onResume still run without hitting a null.